Counts and limits that are whole numbers by nature, such as the check-in radius, card limits, polling intervals, points, pump numbers and remaining uses or visits, are not carried as plain integers from the backend config and API models. Every consumer has to convert them by hand, and that conversion is easy to forget and unclear about truncation. One deep-link path can even crash on a non-numeric group id. These values should be integers end to end, and the app should behave as it does today: the radius floor of 15, the 500 polling floor, and the same stored preferences.

In this helper, applying the backend config converts every numeric field before using it. The check-in radius goes through toInt() and then toLong() before max(..., 15L). The four card limits are each passed through toInt() into putInt. Both pay polling intervals are converted with toInt() before the takeIf { it > 500 } ?: 500 floor. The comment on the radius even says the value is truncated to Int before the floor applies, so the field probably holds a non-integer type today. Each call site pays for that with a conversion and a hidden truncation.

The real fix is to type these fields as integers where they are modelled. Then the conversions here become redundant and I can drop them. I will convert the radius straight to Long with toLong() for putLong and the max with 15L, and then toFloat() for LocationHelper.maxAccuracyMeters, so preferences and LocationHelper still get the same value. The card limits go straight into putInt, and the polling intervals keep their exact rule: anything at or below 500 becomes 500, and anything above stays. I am not changing those bounds, only removing the conversion in front of them. I will update the radius comment so it no longer talks about truncation. I could keep defensive toInt() calls, but on an Int they do nothing and they imply a type that no longer exists.

This has to move together with the model types and with every other consumer. That covers wheel game points and the burn analytics event, pump numbers on the select-pump screen, offer uses and visits remaining, cost in points, the point multiplier, and wallet burned and earned points. It also covers the offers-group deep link, where the group id should arrive already parsed, so a non-numeric id opens nothing instead of throwing. The JSON deserialization of these fields still needs a look, to confirm the backend really sends whole numbers and that decoding them as Int succeeds.

Tests should pin the behaviour that must not move. A radius of 10 stores 15 and 40 stores 40, in both the preference and maxAccuracyMeters. Polling intervals of 300 and 500 store 500, and 800 stores 800. Card limits are stored exactly as received, and absent fields leave their preferences untouched.